The search result cards (articles, authors, 24-hour briefs, moments) refer to their list adapters, their exposure listener and the "more" click tracking by names that no longer match the rest of the search module. The exposure hooks that the search page calls on each card also use old names. The article result card needs to follow the module's current naming so that it builds together with the other cards. Its behaviour must not change: items are reported once as they become visible, they can be reported again after a rebind, and "more" clicks are still tracked with the same type, keyword and timestamp.

The article card builds an inner RecyclerView with its own adapter and attaches an exposure listener to it. `onItemExposed` reads the item at the exposed position from the adapter's current list. Because of that, `setData` replaces the list first and resets the listener afterwards, so the new rows can be reported even when the view is recycled. The card also implements two hooks from the page: one forces exposure of whatever is visible now, and one resets the listener. The "more" click records a type label, the search words and the result timestamp, then either switches tabs or opens the article search screen.

The search module is being moved to one set of names, and every result card changes together. In this file that means several renames. The adapter type becomes `SearchResultArticleAdapter`, and its type setter is now `setContentType`. The listener base class becomes `DeepAbstractOnExposureListener`, and its reset is now `clear`. The tracking call becomes `TrackMoreClick.clickMore`. The page-facing hooks become `forceExpose` and `checkExposure`.

I could add deprecated aliases under the old names, or keep a thin wrapper around the old tracking helper. But the author, brief and moment holders are moving to the new names at the same time. Keeping two spellings would only leave the module in two states. A direct rename keeps every card on one vocabulary.

The card's hook is now called `forceExpose`, and it calls the listener's own `forceExpose(mRecyclerView)`. These are different objects, so the shared name does not cause recursion. My `checkExposure()` takes no argument. It is not the listener's `checkExposure(true)`, which the brief holder calls. For this card, the reset after a bind must stay `clear()`, not a re-check, because that keeps its current meaning. I still need to confirm that `clear` on the renamed listener does what `reset` did. I also need to confirm that the `ExposureAware` interface now declares `forceExpose` and `checkExposure`, so the `@Override` annotations hold. Whatever calls those hooks on the search page probably needs the same rename, and that still needs a look.

Some details must stay as they are. `clear()` must still run after the adapter receives its new list, or an exposure callback could index into stale data. The null guards in both hooks stay in place. In the "more" handler, only type 1 switches tabs; type 2 and any other type open `SearchArticleActivity`. The type label passed to tracking is computed exactly as before. The VIP tag is still shown only for type 2, and `setContentType` must receive the same `entity.getType()` value that `setType` received.

Beyond a clean build, a test should check these points. Binding data and scrolling reports each article position once. Rebinding a recycled card with new data reports its rows again. Calling `forceExpose` reports the rows visible right now. Calling `checkExposure` lets already-seen rows be reported again. A "more" click sends the same label, search words and timestamp to `clickMore` that it used to send to the old helper.